On the order comment screen and the comment tab of the order list, when the server turns down a "load more" request with a result other than 1 (for example 2, "try later"), the pull-up indicator keeps spinning and that page is never asked for again. The next pull-up skips to the following page, so rows go missing. A refused pull should end cleanly, and pulling again should retry the same page. The after-sale list should behave the same way.

In OrderCommentListActivity and OrderCommentFragment, onResponse only acts when getResult() == 1: it appends rows, ends the pull indicators and updates the empty view. Any other result falls through and nothing happens. PAGE is probably incremented before the request goes out, in the footer-load callback, so a refusal leaves PAGE one ahead and the footer stuck. The smallest fix is an else branch that steps PAGE back when it is above 1, so a refresh at page 1 never drops to 0, and calls both onFooterLoadFinish and onHeaderRefreshFinish. I could instead move the increment so it only happens on success, but that touches every load path and the refresh logic that relies on it. After_Sale_ListActivity already shows a toast in its else branch, so it only needs the same page step-back and indicator calls.

The test should replace the server handler for user/comment_list with one that answers 2, record the page parameter of each request, pull up twice, and expect "2" both times. A second pull only goes out if the first one finished. The order-list tab has no id to find its pull view by, so I reach it from a row's text through the parent chain. A shared refused helper in OrdersTestBase puts the real handler back afterwards.